The image post form has three problems. A draft with images that were already uploaded to the server still sends an image after the user deletes it from the form, so the removed picture comes back. Picking exactly as many images as the maximum allows is turned away with the count toast, even though the picker offers that many. Saving an image post with no column chosen crashes at upload time, when it should get the server's answer the way the normal submit does. All three should work as a user expects.

The fragment keeps the images the user sees in selImageList and also keeps nowImageArray, which probably holds the server-side images of a draft being edited. When an item's delete button is clicked, only selImageList.removeAt(position) runs before the adapter refreshes. When the preview screen returns with apply true, selImageList is cleared and refilled, but nowImageArray stays as it was. Any submit that reads nowImageArray therefore still carries the deleted image. My fix is to keep nowImageArray in step at both places by keeping only the entries whose path matches the urlPath of some entry still in selImageList. I prefer this to tracking removed indices, because it also covers removals made in the preview screen and does not depend on the order of the two lists.

The count check after picking uses currentSize + images.size < maxCount. A pick that brings the total to exactly maxCount falls into the toast branch even though the picker allowed it, so the comparison should be <=.

The upload path calls uploadImages with catalog?.catalogId!!, which throws when no column has been picked. The comment only says this needs a selected catalog and throws when catalog is null, so I pass catalogId ?: "" instead and let the server reject the post.

The tests should check three things. Leaving a new post with four picked images and no column, then confirming the save, shows the server's "请选择栏目" toast. Editing a five-image draft, deleting one image and completing the edit leaves the server copy with four images.